On the tickets page, the goods list rows should work the same in every layout. In the normal layout, tapping a good or its +/− controls does nothing. The lazy-list item content also calls the goods row with arguments it does not accept. Tapping should mark, add and remove goods in the cart.

Right now `GoodListItemContent` builds the row with `onAddGood`, `onQuantityChange`, `onRemoveGood` and `useOrderModeQuantityControls`. `GoodList` calls `GoodListItem` with `onClick`, `addTicketGood`, `minusTicketGood` and `isKeyboardOpen`, and those are probably the row's real parameter names. So this call site most likely does not compile. Meanwhile `GoodList` passes empty lambdas, which is why taps do nothing there. I'll rename the arguments at this call site instead of renaming the row's parameters, because `GoodList` already depends on the current names. The remembered actions stay as they are: `ItemAddAction`, `ItemQuantityAction`, and `ItemRemoveAction` keyed on `ticketGood`. `GoodList` should get the same actions, with `ticketGood` hoisted so it can serve as a remember key.

`useOrderModeQuantityControls` ends up feeding `isKeyboardOpen`. The names don't match, so I want to check that the row's behaviour under that flag is really what order mode needs. A test should pin down four things. A row tap sets `lastModifyGoodId`. A plus adds one via `addTicketGood`. A minus decrements an existing line and drops it at one. A minus with no line (`ticketGood` null) is a no-op.